The Java classes that call into the shared Kotlin parcel helpers and into NormalizedString still use the old names: writeItems, readByteBoolean and writeByteBoolean, and the raw value field. Those helpers and NormalizedString's accessor have been renamed, so these callers need updating to keep the project compiling, without changing what gets written to a Parcel.

VerifyTagRequest writes its entity lists through ParcelExtensionsKt.writeItems in two places: the Input's dataToVerify entities and the response's verificationItems. getIdentityCode reads identityCode.value straight off the NormalizedString field. The helper is now called writeList, which pairs with the existing readList used elsewhere. NormalizedString's text is probably now a Kotlin property, so Java reaches it through getValue() and not the bare field. So I switch each call site to the new name. I don't wrap the old names in local adapters, because that would keep two spellings alive in the project.

The byte layout has to stay exactly the same. writeList must encode the same way writeItems did, so each reader that pairs with it, probably readList, still matches. That needs a check in the extensions file. The field order in writeToParcel stays as it is, including the comment on getVerificationStatus. The same rename touches ResourceQualification, MedicalData, IncidentContent and other classes, with readBoolean and writeBoolean replacing the ByteBoolean pair. A parcel round-trip test for Input and the response should pin this down. It should cover empty and populated lists and check that the identity code comes back unchanged.